The movie search results list misbehaves in several ways. Theaters sort inconsistently: ones with a distance and ones without are mixed and ordered by name, so the list can come out jumbled and the comparator is not a consistent ordering. When list rows are reused, a row for a movie with no poster can keep showing another movie's poster. A late-arriving poster can also land on the wrong row or crash when a row has no poster tag. Theaters with a known distance should come first, every row should show the right poster or the placeholder, and nothing should crash.

Right now the theater comparator orders by numeric distance only when both theaters have a non-empty DistanceFromLocation. In every other case it falls back to Name.compareTo. That breaks transitivity. Theaters A (2 miles) and B (10 miles) compare by distance, but each compared against C with no distance compares by name, so the sort can produce a jumbled order. I will make any theater with a distance sort before one without, returning -1 or 1 after the both-have-distance block. Name ordering stays only for the case where neither has a distance. The comment above the block needs to say this too.

For posters, the row-binding code sets the ImageView tag to the item ID only when the bitmap is not ready yet and a listener is registered. When the bitmap is already there, it calls setImageBitmap without touching the tag. A recycled ImageView keeps an old ID, so a pending listener for that old movie still passes the check in setThumbnail and overwrites the correct image. I will set the tag in the ready-bitmap branch as well. There is also no branch for when there is no enclosure at all, probably when enc is null. The recycled view then keeps the previous movie's poster. In that case I will clear the tag to null and show the onebyone placeholder.

Clearing the tag means setThumbnail's `tag.equals(...)` can now hit a null tag, and probably could already for a view that was never tagged. I will guard it with a null check so the callback just skips that view. For the trailer row, I will tag the trailer view with movie.ID as well as the container. That way anything that reads the ID from the trailer view itself gets it. Whether mOnClickTrailer is ever attached to that view still needs a look. I will update the comment there to match.

Tests should cover these cases. A mixed list with and without distances sorts distance-bearing theaters first, in ascending numeric order ("2.5" before "10"), then the rest by name. Binding a recycled row to a movie without an enclosure shows the placeholder. A stale image-ready callback does not replace a newer poster. A callback on an untagged view does not throw.